Two insert methods in TaskDAO, insertTaskWithName and the ordered task-link insert, declare a local as zero and then overwrite it right away. The dead initial value adds noise and can trip static-analysis warnings. Clean these up with no change in behavior.

In insertTaskWithName, idx starts at 0. It is then assigned from SqlUtils.getGeneratedKey(insertTask) after the statement runs. In the ordered link insert, count starts at 0 and is then assigned from insertTaskLinkOrdered.executeUpdate(). No path reads either zero, because any SQLException propagates out of the method before a return. So the initial stores are dead. The fix is to declare each variable where it gets its real value.

I could return the call results directly. That would be shorter, but I keep the named locals because they document what is being returned and leave room for debugging. The parameter binding and execution order stay exactly as they are. Nothing else needs to change. An insert test checking the returned generated key and the update count of 1 would cover this. A new test isn't really warranted beyond confirming both return values are unchanged.